The search result click handler decides whether a web search runs online or offline by asking a data-model utility whether the network is available. That lookup has moved. The handler should use the project's current source for network state so it still builds, and it should keep choosing between online and offline search modes as before.

Today the listener's case 4, the web-search branch, calls DataModelUtils.isNetworkAvailable(). If it is true, it calls layout.dataManager.openSearchUrl with the item's source text and mode 0. Otherwise it uses mode 2. Elsewhere in the project, helpers for network and paths are being pulled together. Base directories and download folders now come from ContextHolder, and other network checks go through DeviceUtils. So the old DataModelUtils reference has to go. I'll import ContextHolder and call its no-argument isNetworkAvailable, which probably keeps the same contract, since the call site passes no context. DeviceUtils is another option, but this file already imports from the datamodel package.

The branching itself stays as it is: the same two modes and the same argument. I still need to confirm that ContextHolder really exposes a static isNetworkAvailable() and that nothing else in this file uses DataModelUtils. A test should pin down that an available network gives mode 0 and a missing one gives mode 2.